On phones whose language is not English, the timetable screen misbehaves. No weekday button is highlighted on open. The selected day stays unset. The timetable lookup for today finds nothing, because entries are matched against an English day name. The Dashboard's Sunday check has the same weakness. Today's weekday should be recognised the same way whatever the phone's locale.

Separately, leaving the timetable screen while a request is in flight still lets the response callbacks run against a destroyed activity. Those callbacks should stop once the screen goes away.

In TimeTableNew, onCreate builds two formatters from the bare patterns "EEE" and "EEEE", which use the device's default locale. The abbreviated name feeds a `when` that only knows English abbreviations. On a French or Urdu phone no branch matches, so no button is highlighted and `current` stays null. The full name goes into the `dayname` header and is also used as `str`. After each successful timetable response, `str` is passed to `updateTimeTable(day, str)`, and that lookup only finds entries whose titles match the text exactly. The same default-locale "EEEE" formatter is rebuilt in both response handlers. Dashboard has the same pattern: it compares the formatted name against the literal "Sunday".

The cause is that a user-facing format is being used as a program key. I could rewrite each comparison to use `Calendar.DAY_OF_WEEK`, which the code already reads into `day` for the index that `onClick` expects. But the `when` branches and the title lookup are keyed on English strings, and the entries probably come from the server in English too. Pinning every one of these formatters to `Locale.ENGLISH` keeps all of that string matching working with the smallest change. The comments currently describe the locale failure, so I will reword them to state the English guarantee instead.

This has a visible side effect: the header now shows the English day name on every phone. Because the lookup uses the same formatted name as the header, that keeps the header and the data consistent, and I accept it. In Dashboard, `sdf2` ("EEE dd MMM yyyy") and `sdf3` only feed display text, not comparisons, so I leave them in the default locale.

For the lifecycle issue, both network calls subscribe with an anonymous `Observer`, so `subscribe` returns nothing I can keep. The only handle is the `Disposable` passed to `onSubscribe`. I will hold a `CompositeDisposable` on the activity, add `d` to it at the top of each `onSubscribe`, and clear it in a new `onDestroy` before calling `super.onDestroy()`. Using `clear()` rather than `dispose()` means the container could still be reused, although after destroy that hardly matters.

I need to check one thing. The progress dialog is created in `onSubscribe` and is presumably dismissed in the terminal callbacks. Disposing stops those callbacks, so whether the dialog still gets dismissed when the activity dies mid-request needs a look. The Dashboard requests probably deserve the same disposal treatment, but that is outside this file.

A test should set the default locale to a non-English one, for example French, and then check three things on launch: today's button is highlighted, `current` is non-null, and after a mocked timetable response `updateTimeTable` receives the English full name and finds the matching entries. A second test should finish the activity while a delayed response is pending, and assert that neither `onNext` nor `onError` touches views afterwards. For Dashboard, a non-English default locale on a Sunday should still take the Sunday branch.